The `growing` package layout is inconsistent. Some packages use underscores (`baby_center`, `parent_child_diary`), and some have a redundant `ui` layer, as with the article activity. A shared base fragment also sits under `article`. The packages should be tidied into clean, consistent names, and every reference should still compile.

This file imports `ArticleHtmlActivity` from `growing.article.ui` and `ChildConterAvatar` from `growing.baby_center.viewholder`. It also imports `ParentalDiaryMethod` and `LetterInforMationActivity` from `growing.parent_child_diary`. Those packages are being renamed. `baby_center` becomes `babycenter` and `parent_child_diary` becomes `parentaldiary`. The article activity moves up into `growing.article`. Once the classes move, these old imports break the build, so each one has to point at the new location. The other imports, such as `growing.common`, `growing.more` and `growing.sqlite`, stay as they are.

A rename done by the IDE would catch most of this. Still, every importer has to be checked. That includes files that reference `LinedEditText` and `ChildDynamicFileViewHolder`, and the fragments that take `BaseFragment`, which now comes from `growing.common` instead of `growing.article`. The manifest probably declares activities by their fully qualified names, and layouts that reference custom views by package path also need a look. The test is simply that the whole project compiles and that the renamed activities still launch.